When a room or community label field holds only semicolons, such as ";;", the house screens show no tags at all instead of the default ones. The booking screen should show the default tags in this case too, as it already does for an empty label, and so should the house list, map card, house detail and community screens.

In the booking screen, the label text comes from roomDetailsBeanBean when type is 1, or else from roomLable or roomLableEn. The language switch picks which field. If that text is empty, a fixed default list is added. Otherwise the text is split on the separator and the pieces become tags. A value made only of semicolons is not empty, so it goes to the split branch. That probably yields no usable pieces, and the screen ends up with no tags. The fix is to treat a value matching ";+" the same as an empty one, in both language branches.

I am widening the existing condition rather than filtering empty pieces after the split. That keeps the default-tag path in one place. The same check is needed in the list, map, detail and community screens. A test should set the En labels to ";;" and check that "Heating" shows on every one of those screens, including this booking screen.